The settings checkbox listener writes its boolean preferences and runs its null checks through helpers with opaque names: androidx.activity.h_2.f, x.c_2.g and x.c_2.m. Nobody reading the code can tell which key is written, how it is persisted, or what is thrown when prefs is unset without tracing those helpers. The same helpers appear in the sibling settings listeners and the web view clients. I want every toggle handler to say plainly that it stores a boolean under a named key, and that it fails with a clear uninitialized-property error. Runtime behaviour must stay the same.

Every branch of SettingsCheckedListener2 stores the checkbox state through androidx.activity.h_2.f(prefs, key, value). This covers device storage with "save_local_folder_structure", HTTP post with "HTTP_SEND_DETECTION_DATA", detection data with "SAVE_DEFAULT_DATA", results image with "save_show_area", and form settings with "show_form_dlg". The detection-data branch also guards itself with x.c_2.g(fragment, "this$0") and, when prefs is null, with x.c_2.m("prefs") followed by throw null. Those names say nothing about what they do, and the intent of each handler is buried behind them.

From how they are called, h_2.f is probably a one-line put-boolean-and-apply on a SharedPreferences, c_2.g a not-null parameter check, and c_2.m the Kotlin uninitialized-property throw. I'll open each helper to confirm that before replacing anything. I especially want to know whether f ends in apply() or commit(). Swapping a synchronous write for an asynchronous one would change timing for anything that reads the value immediately afterwards. If f uses apply(), then writing prefs.edit().putBoolean(key, value).apply() inline at each call site is a faithful rewrite. c_2.g maps to Intrinsics.checkNotNullParameter and c_2.m maps to Intrinsics.throwUninitializedPropertyAccessException.

I could add a small wrapper with a better name instead of inlining the calls. But that just moves the opacity somewhere else, and the standard SharedPreferences chain is already short and familiar. Using the Kotlin Intrinsics calls directly keeps the exception types people already recognize. The sibling classes need the same treatment so the codebase doesn't end up with two styles: SettingsCheckedListener, PanSettingClickListener, ToggleListener, and the two web view clients. ToggleListener imports h_2 and c_2 by short name, so its imports have to change. This file uses fully qualified names, so its import block should not need edits; I'll still check it for leftovers. Other callers of these helpers across the project still need a search.

Control flow stays as it is. In the device-storage branch, the first write stores isChecked. An unchecked box then writes false a second time and disables the folder-structure layout. When the box is checked and countingState.isPaywallBlocked() is true, the layout is enabled and true is written again. I keep each of those writes, including the redundant one, because this is a readability change and not a logic cleanup. The throw null after the uninitialized-property call also stays, so the compiler still sees that branch as terminating. The results-image branch echoes the value back to showAreaCheckBox. The form-settings branch forces showFormCheckBox off when the value is true. Both follow the write exactly as they do now.

A test should toggle each kind (0 through 4) against a fake or in-memory SharedPreferences. It should assert that the expected key holds the expected boolean afterwards. For kind 4 it should cover both the unchecked path and the checked path where the paywall check passes. For kind 0 it should pin down that a null prefs raises an UninitializedPropertyAccessException whose message names "prefs", and that nothing is written in that case.